The view-holder fields in the complaint history list carry bare @BindView annotations that name no view. Butter Knife cannot tell which layout view each field belongs to, so the complaint rows can't bind their text views and layout. Each field needs to point at its matching view id so the list renders.

In ComplaintHistoryAdapter, ComplaintHolder declares tvTypeHint, tvTypeValue, tvTypeTime, tvQuestion, tvAnswer and rlOrderItem with @BindView and no argument. @BindView needs the resource id of the view to bind, so these fields probably can't be resolved at all, either failing the build or staying null when rows bind. The same bare-annotation problem runs across many activities, fragments and adapters in the project, and they all need ids too. I'm keeping the annotations instead of switching to findViewById in the constructor, because the rest of the code relies on this binding style.

The ids follow the field names: tv_type_hint, tv_type_value, tv_type_time, tv_question, tv_answer and rl_order_item. I still need to confirm that each id exists in the row layout this holder inflates, and that the view types match. tvTypeValue and tvQuestion are BoldTextView, and rlOrderItem is a RelativeLayout. A quick test should inflate a row and check that all six fields come back non-null.